The message screen gets stuck on its progress dialog whenever loading fails. A non-200 HTTP response, a service reply with a nonzero ReturnCode, or a body that fails to parse all leave the spinner up with no explanation. The user should see an appropriate error in place of the dialog, so they know what went wrong and can leave the screen. Other list screens have the same problem.

Today the handler in MessageActivity only acts on HTTP 200 with ReturnCode 0, where it rebuilds mMessages and calls updateView, and updateView is the only place the progress dialog goes away. A nonzero ReturnCode falls through silently. A JSONException is swallowed by an empty catch. A non-200 status has no branch at all. In each of these cases the dialog stays on screen. Also, updateView calls hide() rather than dismiss(), which leaves the dialog attached to the window instead of releasing it. I'll switch it to dismiss().

I'll handle each failure path where it happens and not try to funnel everything through updateView. Calling updateView on a failure would redraw a list that might be half-filled after a parse error. Each failure path dismisses the dialog and then shows the error. A nonzero ReturnCode goes to Common.showWebServiceErrorDialog, reading json.getInt("ReturnCode"). A parse failure shows DATA_ERROR_MESSAGE_UNKNOWN, and a non-200 status shows CONNECTION_PROBLEM. One edge case: a parse failure still leaves mMessages empty or partly filled while the displayed list is unchanged. The comment should say that.

DeputyActivity, TravelClaimActivity and ExternalEventActivity have the same structure, so they get the same branches. DeputyActivity also needs to reset mNumberOfDeputies along with its list. Tests should check each of the three failure paths: the dialog is dismissed and the right message appears.